The scaffolder code uses local variable names that misdescribe what they hold, which makes the merge logic harder to follow and review. In the project-update path, the optional config to declare is called `apiConfigs` even though it is at most one config. The list of existing flow names is just `flows`, and a `MuleDomain` instance is called `domainParser` although it wraps a domain declaration and parses nothing. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup applies to the cryptic constructor parameter in the parser exception.

The update path in Scaffolder works out three things. The first is whether the WSDL-derived SoapkitConfig still needs declaring, which happens only if muleConfig.soapkitConfigs() does not already contain an equal one. The second is which operation flows are new, meaning those whose names are not in muleConfig.flowNames(). The third is whether a router flow and listener config are needed. The names obscure this. `apiConfigs` is an Optional of a single config, and it is the config to add, not the API's configs in general. `flows` holds strings, yet it sits right next to a stream of Flow objects named `f`, so the filter `!flows.contains(f.getName())` reads as though it compares flows with names. `domainParser` is a MuleDomain built from the domain ArtifactDeclaration, and calling it a parser makes it look like a sibling of WsdlParser `apiParser`, which it is not.

I'll rename these to `newConfig`, `flowNames` and `domain`. `newConfig` matches the existing `newFlows` and `newHttpListenerConfigs`, so all three values passed to MuleConfigBuilder follow one pattern. `domain` also applies in the fresh-scaffold overload, which builds its own MuleDomain from domainConfig and checks `httpListenerConfigs().isEmpty()` to decide between a default HttpListenerConfig and the domain's listeners. I'm leaving `apiParser` alone because that object really does parse the WSDL. I'm also not restructuring anything. The logic of the Optional and the duplicate calls to `apiParser.config()` / `domain.httpListenerConfigs()` would be separate changes, and mixing them in would hide the intent of a pure rename.

Every use has to change with its declaration. That covers the `.withConfig(...orElse(null))` call, the filter lambda, and the listener lookups in both methods. The two `domain` declarations are in different methods, and `newConfig` is a new name in its method, so nothing shadows anything. ParserException gets the same treatment, with `m` becoming `message` in both constructors. Parameter names don't affect callers in Java, so the public signatures stay intact.

No behaviour changes, so there is no new test to write. The existing scaffolding tests should pass unchanged. Those tests should confirm that scaffolding twice doesn't duplicate the config or existing flows. They should also confirm that the listener config is created only when neither the domain nor the project has one.